This file no longer builds against the rest of the project. The view models, composition locals, model types and composable lambda classes it uses have moved to new packages or been renamed, but this file still imports and calls them by their old names. Configuration and context are also still read through an internal accessor class and not the public locals. The file should compile against the current layout, and every screen it renders should behave exactly as before. That covers the video background, the still-image fallback, the accuracy screen, the dial, the cards and the dialogs.

Right now the file imports `compass.AccuracyState`, `compass.CompassViewModel`, `locals.AppLocals`, `model.Item`, `units.UnitSystem`, `viewmodels.LocationViewModel` and `viewmodels.SettingsViewModel`. It reads the configuration and context through `AndroidCompositionLocals_androidKt.a` and `.b`. It pulls state from properties like `stillImageMode`, `detailMode`, `location` and `magneticField`. It also builds its composable content and restart lambdas from classes such as `routes.r_2`, `screens.a_2`, `screens.b_2`, `playback.e_2`, `effects.d_2`, `dial.o_2` and `cards.t_2`. The rest of the project has been reorganised, so these references now point at things that are gone. The fix is to repoint each one without touching what the composables do.

For the types, I prefer import aliases over renaming every use in the bodies. Examples are `sensor.AccuracyViewModel as AccuracyState`, `settings.units.UnitsViewModel as SettingsViewModel` and `app.compass.ui.CompositionLocals as AppLocals`. With aliases, the casts such as `as SettingsViewModel` and `as AccuracyState` and the `AppLocals.` prefix stay the same. That keeps the edit limited to the import block and the spots where member names really changed. A wholesale rename would touch far more lines for no benefit. `UnitSystem` simply moves to `unitsystem.UnitSystem`, with the same simple name.

For configuration and context, I switch to `LocalConfiguration` and `LocalContext`. The casts show that `.a` was cast to `Configuration` and `.b` to `Context`, so the mapping is unambiguous. These are the public locals, and they should survive future library changes better than an accessor class. The locals on `AppLocals` are renamed from `localSettings` and `localAccuracy` to `localSettingsViewModel` and `localSensorState`. `localNavController` keeps its name.

The property renames are where I need to be careful. The view model fields are now `selectedFlow` and `fieldStrengthFlow` for location and field strength. For the still-image toggle and the dial's detail mode they are `flagFlowD` and `pinFlow`. Those last two names are unclear, and they are probably the same flows under new names. I still need to check in the settings view model that `flagFlowD` is the still-image flag and `pinFlow` is the detail flag. Both are read as `Boolean`, and swapping them would silently flip behaviour rather than fail to compile.

For the lambda and content classes, I use fully qualified names at the call sites instead of adding imports. Many of the targets share simple names across packages: `ActionTask` exists in both `app.location.ui` and `app.onboarding`, and `screens`, `cards` and `widgets` are still used elsewhere. Fully qualifying avoids clashes. The constructor arguments must stay identical, especially the integer codes passed to `app.gauge.PreviewDispatcher`. These are 9 on the still-image early return, 10 on the normal path, and 8, 6 and 14 elsewhere. Those codes select which composable restarts on recomposition, so a wrong one would restart the wrong screen. The early return in still-image mode must still close its group and set its own restart lambda. References I am not moving, such as `screens.f_2`, `screens.g`, `locals.o_2` and `widgets.f_2`, are assumed to still resolve, and the compiler will confirm that.

Testing is mostly whether it builds, but a few behaviours should be pinned down. With still-image mode on, the background shows the static image, and no player listener or prepare effect is installed. With it off, the video plays with its overlay. The accuracy screen shows the value from the sensor state. The coordinates card opens the map launcher with the current latitude and longitude. The dial's detail mode reflects the settings toggle. Recomposing each screen should restart that same screen.